The AI recognition result panel tells its listener what happened with bare integers. Clicking a tab, clicking the result icon, focusing the guide and so on each pass a small number. The same numbers also pick the pingback labels, such as "stardetail" versus "star_item". The view controller that receives these events checks the same raw numbers. Nothing ties the sender to the receiver, so adding an event or misreading one is easy. I want each action code to have a clear, shared meaning that both sides refer to, with behaviour and pingback output left exactly as they are.

Today the result content reports every user action through mListener.onItemClicked and mListener.onItemSelected with a literal int. A guide click sends 0. An icon click on an activity card or a recommended person sends 3. A tab click on an activity or a recommended person sends 2. Tab selection sends 1, icon focus sends 4 and guide focus sends 5. On top of that, the pingback helpers take their own set of numbers. sendStarCardClickPingback treats 3 as "stardetail". sendComicCardClickPingback receives 6 from the tab and 7 from the icon, and treats 7 as "stardetail". sendBgmCardClickPingback receives 8 from the tab and 9 from the icon, and treats 9 as "detail". AIRecognizeResultViewController then branches on position 3 or 2, position 0, and selfPos 1, 5 and 4.

The problem is that these meanings exist only in comments and in my head. The controller's check of "position == 3 || position == 2" silently depends on the content class never changing what 3 and 2 mean. The pingback helpers compare against 3, 7 and 9, and those only work because the callers happen to pass the right literal. Someone adding a new action could easily reuse a value.

I'll give each code a named public static final int on the content class, because that class produces the events and the controller already knows it. The values keep the numbers used today: guide shown 0, tab selected 1, tab clicked 2, icon clicked 3, icon selected 4, guide selected 5, tab comic 6, icon comic 7, tab BGM 8, icon BGM 9. The values must not change. Pingback strings and the controller's branches have to come out exactly as before, and anything else that might still compare against the raw numbers keeps working. I'll still look for other listeners of this content type.

I could use an enum or an annotated int type instead. But that changes the onItemClicked and onItemSelected signatures on the shared listener interface, and those probably serve other content types too. Plain int constants keep the interface untouched and fix the readability problem where it actually hurts. Putting them in the shared DetailConstants is another option, but these codes only mean something for this one content type, so keeping them next to the sender fits better.

There are some edge cases to watch. The star pingback is called with both the tab-click and icon-click codes, so its "stardetail" check must use the icon-click constant. The comic and BGM helpers must use their icon-specific constants, not the generic icon one. The guide click still passes a null item, and the comment about action 0 stays true because the constant keeps that value. The code that casts by type ("8 activity tab, 2 person…") uses IAIRecognizeData type codes, not these action codes, so I'll leave it alone. Every literal the controller compares against for CONTENT_TYPE_AIRECOGNIZE_RESULT has to switch to the same constants in the same step.

A test should pin down the existing behaviour. An icon click on a recommended person should produce "stardetail", and a tab click should produce "star_item". Comic icon versus tab, and BGM "detail" versus "item", should split the same way. The controller should route icon and tab clicks on activity data to its activity path, route the guide click to guideIconClick, and handle tab selection through its tab-change branch. It would also help to assert that the constant values are distinct from each other.